The connector code is full of casts that do nothing. Results of getRequiredString are cast to String, and a value that is already a List<String> is cast back to List<String> before iteration. They clutter the code and trigger redundant-cast warnings. They should be removed and behaviour left exactly as it is.

In initializeAndValidateAccessAndSecretKeys, the values for "kid" and "secret" come from getRequiredString and are cast to String before being stored in _awsAccessKey and _awsSecretKey. Since the method's name says it returns a String, the cast probably does nothing. In the entitlement loop, listOfEntitlements.getValue() is cast to List<String> before it goes to Util.iterate. That only compiles cleanly without the cast if the entry's value type is already List<String>, so I still need to confirm the declared type of listOfEntitlements. If it turns out to be a raw type, I keep that cast.

Removing a cast to an identical type changes no behaviour. The missing-key path still throws InvalidConfigurationException from getRequiredString, and nothing new happens for null values. Similar cleanups are under way in other connectors, such as the DropBox and Workday code, so I keep this file to pure cast removal. Existing tests for missing keys and for entitlement add and remove should pass unchanged. Compiling with no new warnings is the real check.